Opening the post detail screen by its router path, "/post/PostInfoActivity", finds nothing, because PostInfoActivity has no ARouter route registered. Other modules that navigate by path need it, and so do several sibling screens, to reach it without a compile-time dependency on the post module.

PostInfoActivity already uses ARouter's @Autowired for its injected fields, so it expects to be launched through ARouter. Without a @Route annotation, though, the annotation processor never adds it to the route table. A navigation by path then fails to resolve, while an explicit Intent still works. The fix is to annotate the class with @Route(path = "/post/PostInfoActivity") and import the annotation. The group "post" matches the module, and VideoViewActivity in the same module gets "/post/VideoViewActivity". I prefer this to wiring explicit Intents across modules, which would couple them. It also fits how the surrounding screens (search, about, address, editor picks) are being registered.

Callers elsewhere probably build this exact path string, so it has to match them character for character. That, and possible duplicate paths across modules, still needs a look. A test should check that ARouter.build("/post/PostInfoActivity").navigation() resolves to PostInfoActivity and that the @Autowired extras arrive.